The upload header builder for Evmero logs no longer fits the code around it. It still refers to the old Kanas client entry point, the old app context and string-utility packages, and older names for the config getters, the report-event pattern, the logger call and the mcc check constant. As a result, the upload module does not build against the current SDK and app modules. Log uploads need to build and work again, and they must send the same headers as before: user, iuid, product, device id, platform name, extra headers, and the mcc rule.

Right now `EvmeroHeaderParams.getHeaders()` starts from the base header map. It reads the Kanas config through `KanasClient.getInstance()` and app data through `core.AppContext`, then adds `ud`, `iuid`, `productName` and `did`. A null device id becomes an empty string through `StringUtils2`. The numeric platform is mapped to a wire name; an unknown value is logged and rethrown in debug. The config's extra headers are then laid on top, and the mcc header is dropped when the check constant is on and the provider returns false. The logic is sound. The problem is the names it calls: the client accessor, the packages, `getIuid`, `PATTERN`, `logException`, `getExtraHeaders` and `MCC_CHECK_ENABLED` do not match what the project now exposes, so the file does not compile.

I could add compatibility aliases under the old names. That would keep two vocabularies alive, though, and `LogConfigConsumer` is moving to the same new names, so I'll rename the call sites instead. That means `Kanas.get()`, `app.AppContext`, `util.StringUtils2`, `getIuId`, `hexIdPattern`, `reportException`, `getParams` for the extra headers, and `enabledFlag` for the mcc check. The platform switch and the order of header writes stay as they are. Extra headers still win over earlier keys. The `pattern` local looks unused here, and why it is read is unclear, so I'll keep it and not touch behaviour.

Some of the calls have nothing behind them yet. `ConfigBase` needs a `getMccEnabled()` provider. Its default should be null, because a null provider keeps the mcc header, and that keeps today's behaviour for configs that never set it. `AppContext` needs `getAppInfo()` and `isDebug()` for this class, and a `w` logger method for `LogConfigConsumer`'s warning. The rest of the renamed Kanas surface, such as `getParams` and `reportException`, probably already exists, but I still need to check it.

A test should go through the real upload path. It inserts a pending event and wakes the sender via `LogWakeupConsumer`. Then it asserts that the collect server received exactly one more event with the right session and client increment id, and that storage has nothing pending. It then builds the headers and pins the platform to `ANDROID_PHONE` and the product name to `LLCRM`, which shows the config and app-info wiring resolve to the expected values.